Calls to findViewById across the activities, fragments and views still carry explicit casts such as (TextView), which the current Android SDK makes redundant and which lint flags. We want these lookups to be plain assignments, for cleaner code and quieter warnings, with no change in behavior.

In the main activity's onCreate, mHomeTv, mBookTv and mRadioTv are each assigned by casting findViewById to TextView and then get this activity as their click listener. Since findViewById became generic and infers its type from the target, the cast adds nothing. It only adds noise, and the IDE marks it redundant. Dropping it compiles to the same checkcast on the field assignment, so a wrong view type in the layout still fails at the assignment, just as before. Lookup, listener wiring, init() and showHome() stay as they are.

This cleanup has to cover the whole project, not just this file: the player activity, the album, album-songs, rank-songs and main-bottom fragments with their view holders, the load-more footer and the loading view. Mixed styles would be odd. Casts on chained calls, such as the head_title_tv lookup, probably have to stay, because there is no assignment target to infer from. No new test is needed. A build plus a smoke launch of each screen confirms nothing changes.